The main menu's click wiring has two problems. First, some tiles (the raasi table, hora, eight-nine and rasi phalalu) route clicks through different listener classes depending on which part of the tile is tapped: card, image, text or icon. Each of those parts should open the same screen in the same way. Second, the main menu binding cannot be torn down. When the fragment's view goes away, its click listeners and view references should be released the way the other screens' bindings already do, and a second teardown should fail loudly instead of passing silently.

Right now the main menu binding looks up each tile's card, icon and text with Utils.findRequiredView. It keeps each view in a field such as raasiTableCard or horaIcon and attaches a click listener. The comments in the constructor say that all parts of a tile describe one method, for example 'openRaasiTable' or 'openHoraTable'. The listener classes don't follow that. For the raasi table, the card gets a RaasiTableClickListener and the image gets a MainMenuRaasiClickListener. The hora card, text and icon each get a different class: MainMenuHoraListener, MainMenuHoraTableListener and HoraTableClickListener. The rasi phalalu tab uses RasiPhaluClickListener while its text uses MainMenuRasiPhalaluClickListener. The eight-nine text uses EightNineClickListener.

Even if these classes all end up calling the same fragment method today, having several of them per tile invites drift. One may debounce differently or call a slightly different path, and nothing in the binding signals that. So I'll make each of these views use the listener its siblings in the tile already use. Raasi card gets MainMenuRaasiClickListener. Hora card and text get HoraTableClickListener, to match the icon. Rashiphal tab gets MainMenuRasiPhalaluClickListener, to match its text. Eight-nine text gets MainMenuEightNineListener, which is probably what the ashtaminavami card uses. The eight-nine icon keeps MainMenuEightNineAltListener for now. I still need to check whether that "Alt" class does anything different, and whether it should also be folded in. I'll check the classes I'm dropping for other callers before deleting anything.

I'm reusing existing listener classes rather than switching to inline DebouncingOnClickListener subclasses like the new ContentActivity binding has. Inline classes would be cleaner in isolation. But this file already relies on named per-tile listeners, and changing style across the whole file at once would hide the real fix.

The bigger gap is that the class implements Unbinder but has no real unbind(). The sibling bindings (NomuluListActivity, NomuluDetailsActivity, NavaRatnaluActivity, ContentActivity, the horizontal view holder) are all getting the same shape of unbind. It checks the target for null, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the target reference, clears listeners and nulls the stored views. Here the guard is on a field named fragment. I need to confirm that field exists and that the constructor sets it, otherwise the guard throws on the first call. This binding only binds methods and no target fields, so there are no target fields to null. The work is clearing all stored views: the raasi table, home icon, lizard, hora, marriage/match, child/sisujana, ashtaminavami/eight-nine, rasi phalalu and navratnalu views. Each one needs setOnClickListener(null) and then its field set to null. Missing any field leaves a listener holding the binding and, through it, the fragment.

Edge cases. Calling unbind twice must throw, not hit a NullPointerException part-way. Putting the fragment check first handles that. Every field unbind touches must have been assigned in the constructor. Since every lookup is a required view, a missing view already fails at bind time, so unbind can assume all fields are non-null. The fragment must call unbind when its view is destroyed. That caller code still needs a look.

A test should inflate the main menu fragment and click the card, text and icon of each tile. It should check that each part triggers the same fragment method, for example by the started activity or dialog. Then it should call unbind and assert that the views no longer have click listeners. Robolectric's shadow view can report whether a click listener is set. Finally it should check that a second unbind throws IllegalStateException.